The reports view model still depends on the old StoreConfigSessionProvider type. Elsewhere the session is now read through ListState, whose item list is typed as store configs. Each view model should use the same session contract so callers stop needing unchecked casts.

Right now BriroBexReportsViewModel takes its sessionProvider as a StoreConfigSessionProvider. The single-report view model already takes a ListState. ListState exposes getState, isLoaded and getItems. getItems is being tightened from a raw List to List<StoreConfig>, which is why ReportExporter can drop its @Suppress("UNCHECKED_CAST") cast. Keeping the older provider type in this one view model leaves two session abstractions in use. It also means whoever builds this view model has to supply a different object from the one handed to its sibling.

I am changing only the constructor parameter type and its import. The field keeps its name, so uses inside the class stay the same. I still need to check that every member the class calls on sessionProvider exists on ListState. I also need to update wherever this view model is constructed, probably a factory or the inventory module, so it passes the ListState instance. A test should build the view model with a ListState fake and check it reads the store configs without a cast.